In levels whose goal is to kill the monsters (mode 2), shooting the last monster does not end the level, so the game never moves on. Killing every monster that must die should finish the level the same way painting or freeing does.

The count of monsters to kill, nbDoitMourir, only ever goes up through unMonstreATuer(). Nothing lowers it, so in mode 2 it never reaches 0 and the level cannot end. I want a counterpart, unMonstreTue(), that decrements the count and, when but is 2, calls verifierSiFini(). It is synchronized because each monster runs on its own thread, and two bullets landing close together must not lose a decrement or both miss the end check. On the monster side, the monster has to register itself with unMonstreATuer() when it is neither invincible nor to be freed. When it dies with etat 1, it calls unMonstreTue() before it is moved off to x = 10000.

The catch is detruireThread(). Today it stops any live thread that is not in state 3. A killed monster in state 1 could then be stopped before it lowers the count, or while that call is ending the level from its own thread. So I limit the stop to monsters still in state 4. I also keep the doc comment on nbDoitMourir in step with the new behaviour. A test should shoot every monster on a mode-2 level and check that the next level loads and its monsters move.